Kitchen printers that are configured in settings with a network address never receive anything. Only the receipt network printer and USB printers are registered when the print service starts. A paid sale whose product category is bound to a kitchen printer should send its kitchen ticket to that printer's address.

Right now the registrar's start-up routine adds a network printer at index 0 only when the receipt printer IP is valid. It then scans USB printers, refreshes, and starts the printers. The user printers listed in PrintConfig.userPrinters are never turned into printer objects, so a kitchen ticket routed to a printer's uid has nowhere to go. My plan is to loop over those LocalUserPrinter entries. For each one whose IP passes ClickGuard.isValidIp, I add a KitchenNetPrinter keyed by its sync uid. Entries with a blank or invalid IP are skipped. I am registering these before the USB scan and the refresh so that they start alongside the others.

KitchenNetPrinter also needs to remember that uid. Its connect should pull the jobs filtered for that uid and its index, because today connect does nothing. A test should configure a user printer on loopback with no receipt IP and bind the tea category to it. It should then pay a sale and check that the printer exists for TicketPrintJob2 with that uid and that its socket is actually opened.